Several activities run a looping "details" animation that restarts itself every time it ends and is never stopped. It keeps running after the user leaves the screen. That holds on to the destroyed activity and its views and keeps using CPU. The loop should stop when the activity is destroyed. Every screen that uses this pattern should behave the same way, including the AAPC bills voucher screen.

In this activity the animation method builds an AnimatorSet from the animators and plays them in sequence. It adds an AnimatorListenerAdapter whose onAnimationEnd calls start() again on the same set, so the sequence loops for as long as the set exists. The set is a local variable, so nothing can reach it later to stop it. Because the listener keeps restarting it, the loop survives the activity. The restart happens through an anonymous inner class that captures the activity and its views, so the destroyed activity probably cannot be garbage collected. I'll keep the set in a field and override onDestroy to stop it before calling super.

The order inside onDestroy matters. AnimatorSet.cancel() dispatches onAnimationEnd, so if the listener is still attached, cancelling would just start the loop again. I'll call removeAllListeners() first and then cancel(). Using onPause/onResume instead would need a restart path, and the loop only starts from the setup method, so onDestroy is the simpler fit. I also need a null check, because onDestroy can run before the animation was ever started. The comment claiming the loop runs forever has to change too. The same fix is needed in the other activities with this pattern. A test should destroy the activity and check that the set is no longer running and does not restart.